When setting up the Taboola news feed throws an exception, the failure is silently swallowed. The user sees an empty area and nothing is logged, so the problem is hard to diagnose. The failure should leave a log trace and show the existing loading-failure view, when there is one, so the user knows the feed did not load.

Right now the whole setup in TaboolaNewsView sits in a try block whose catch is empty. The try block gets the classic page, builds mTaboolaUnit, sets its options and records mSlideMenuClosed. If any step throws, the later fields stay null and nothing else happens. The hooks already check mTaboolaUnit before they use it, so the view does not crash. But it just sits empty with no log and no sign to the user, and that makes failures invisible. I keep the broad catch because the hooks rely on that null-field contract.

Inside the catch I print the stack trace and set mLoadingFail to VISIBLE. I guard with a null check because mLoadingFail may not be set up yet when the exception happens, probably depending on how far construction got. I also update the comment above the try so it describes the new behaviour. A test should force the page setup to throw and check that the failure view becomes visible while mTaboolaUnit stays null.